Offline followed news goes missing when an article that was followed is also stored by another feed under that feed's type. Loading the cached followed news should return every news item that has a stored follow link, in the order the links were stored, so nothing followed disappears.

Right now cachedNews pages through queryNewsByTypeAndId("follow", lastId), using the last item's id as the cursor, until a page comes back empty. That only finds rows whose type is "follow". If another feed has saved the same news under its own type, the row no longer matches, and the followed item silently drops out. The follow_news table is probably the reliable record of what was followed, so I'll read news_id from it ordered by id and then fetch those rows with getNewsByIds, whatever their type.

I'll run distinct on the ids, because one news item may have several link rows and should appear once, at its first position. getNewsByIds probably doesn't keep input order, so I'll map the results by newsId and rebuild the list in link order. Ids without a stored news row are skipped. A test should store a followed item under another feed's type and check that it is still returned. It should also check that the order follows link insertion and that duplicate links produce one entry.